Two sign-up and recovery flows fail in ways users can hit. If the registration reply comes back while the registration screen is paused, for example because the user switched apps, the success dialog may never appear after returning, and the user cannot reach the SMS code step. Also, forgot password by phone should accept a number typed with spaces, such as "50 000 0001", and open the code screen like an unspaced number does. Both need to work and be covered by tests.

The registration flow goes register, confirm dialog, server reply, success dialog, then SmsVerificationActivity. The screen probably shows the success dialog straight from the reply callback. If that callback lands while the activity is paused, the dialog is probably dropped or lost, so resuming leaves the user stuck. The fix should hold the pending result and show it once the screen resumes, not show it into a paused window. Forgot password by phone probably passes the raw text to validation or number building, so embedded spaces make the lookup fail. The number should have its spaces stripped before use.

The test needs a reliable sign that the reply has arrived while paused. The screen already logs "event User signup" under the AppsFlyer tag when the reply comes in, so I wait on ShadowLog for that entry instead of guessing at a delay. I keep the confirm dialog from confirmNextDialog(null) and pass it to the confirmNextDialog call after resume. That way the check must find a newer dialog and cannot count the old confirm dialog again. Then next<SmsVerificationActivity> proves the flow goes on. Edge cases: a reply that arrives while resumed must still show its dialog at once, and the dialog must not be shown twice on resume.

For the spaces case I reuse the forgotPassword helper with byPhone true and "50 000 0001", then assert that sms_code is shown. The login tests cover nearby paths: the login button text and enabled state come back after a failed login, and IME done on the password field logs in by phone.